When a property load runs and the stored JSON for a property is malformed, the background load task crashes instead of finishing. This happens both for data that is already encoded in memory and for data read in from elsewhere. A corrupt or truncated property entry should not bring down the load. The malformed entry should count as a failed load, get logged, and the task should complete normally.

In `PropertyLoadTask`, there are two places where property JSON is parsed with `helper.getGson().fromJson(..., PropertyData.class)` and then passed to `applyPropertyData`. The first branch handles `encodedData` whose length is greater than 3, and it has no try/catch at all. A syntax error there escapes the background work; the existing comment says so outright. The second branch already catches `IOException` while reading the data. Gson reports malformed input as an unchecked `JsonSyntaxException`, though, so that parse can fail the task too.

I'll catch `JsonSyntaxException` in both places and print the stack trace. That matches how the `IOException` path already handles failure, so a bad entry is skipped and `applyPropertyData` is never called with partial data. In the second branch I'll add it to the existing catch as a multi-catch rather than nesting a new block. I'll also update the comment so it describes the new behavior. I won't catch a broader exception type, because I don't want to hide bugs inside `applyPropertyData` itself.

A test should feed malformed JSON through each branch and check two things: the task completes without throwing, and no property data gets applied.